When someone opens a question from the help list under "More", the answer page shows the title "使用帮助" but has no text at all, because the app holds no answers. Each question should open a page that shows its own answer, so the help section is actually useful.

Today the help list shows the questions held in the code, and tapping one opens the detail page with the title "使用帮助". The detail activity only fills in text for a notice or for text passed in the intent. A help answer arrives with isFromLamb and helpsNum but no text, so contentText stays empty. The test pins that down with an assertion on the empty string, and its comment says the answers are nowhere in the app. I'll put the answers in a string array resource, help_answers, indexed the same way as the questions. When isFromLamb is set, the detail activity reads item helpsNum from that array. I check that flag first, ahead of the notice branch, so a help page never falls through to the other cases.

The array has to stay in step with the questions array. If it is shorter, an index out of bounds will crash the page, so the two need the same order and length. helpsNum defaults to 0 when it is missing. I keep the resource approach rather than passing text through the intent, because the resource can be localized and needs no change where the intent is built. In the test I click the second item (position 1) and assert that contentText equals help_answers[1], read from the activity's own resources. Reading it that way keeps the test in sync with the resource and checks that the index is carried through.